The product details screen no longer lines up with the shared recipe carousel adapter and the listener interface it implements. Recipe card taps there should scroll to the matching meal recipe, and the fragment must build again against the updated contracts.

Today the recipe carousel on the product details page builds `RecipeCarouselAdapter` with `::onRecipeItemClick` and passes `carouselList` as is. The adapter's constructor probably now wants a mutable list and a handler of a different shape, so I pass `carouselList.toMutableList()`. That copy also keeps the adapter from changing the fragment's own list. For the click, I point it at `setScrollToMealRecipe` so a tap scrolls to that meal recipe. I still need to confirm that this handler's parameters match what the adapter expects. The `isSponsoredAvailable` check with `any { it.isSponsored == true }` and `isFromPdp = true` stay as they are.

`viewAllProducts` has to change its `dataModel` parameter to `T?` to keep overriding the listener method, which now seems to accept null. The existing comment notes that for the meals-recipe click type, `dataModel` must be a `MealsRecipeUiModel` and any other type throws. A null value now fits the type, so I must check how that branch handles null before relying on it. A test should pin down that a recipe tap scrolls to the right meal recipe. It should also cover `viewAllProducts` with `VIEW_ALL_PRODUCTS` and a null `dataModel`.